In the game menu, the selected entry is resolved to its action id by the same inline expression, repeated in four different confirm handlers. The expression checks for a negative currentMenuItem, which happens after a touch has confirmed an entry. It then looks up the entry's id, starting at element 15 of the current screen. The copies can drift apart, and the meaning of -1 is not written down anywhere. The lookup should live in one documented place that all handlers share. Menu behaviour must not change.

Right now four switch statements in the menu's confirm handling compute the selected entry's id inline. The expression is: currentMenuItem < 0 ? -1 : screens[currentScreenId][currentMenuItem + 15].getId(). Each switch then dispatches on that id. One calls animatorSwitchToScreen, another toggles audio through GameCanvas and updates screens[4][15]'s text, and another handles the Facebook entry. The only explanation of the offset 15 is a comment at the first site. Nothing says what a negative currentMenuItem means. I'd have to fix any change to the layout or to the sentinel in four places.

I'll add a small private helper that returns -1 when currentMenuItem is negative and otherwise returns the id of element currentMenuItem + 15 on the current screen. All four switches will call it. Its Javadoc will record both facts: entries start at element 15, and -1 means "no entry", which holds after a touch confirms one and until an entry is selected again. I could instead store the id whenever the selection changes. That adds state that can go stale whenever the screen or the selection index changes some other way. A pure lookup on each call keeps exactly the current semantics.

The behaviour has to stay identical. Negative indices still give -1, so no case matches and the guard still prevents reading an element below 15. Non-negative indices read the same array element as before. A test should cover each of these handlers. With a negative currentMenuItem, none of the cases should fire. With a valid selection, the handler should dispatch on the id of element index + 15, and an entry's position should not matter.